The 7272-byte array on the game canvas is named `scriptData`, but it actually holds the unit table: positions, hit points and orders of units and buildings. The misleading name makes tests and game code hard to read. It should be renamed so its purpose is clear everywhere it is used.

The canvas field `scriptData` is indexed by unit number in blocks. The tests read a unit's x at `unit`, y at `101 + unit`, and order targets at `1717 + unit` and `1818 + unit`. `PauseSaveTest` compares the player's units and hit points across a save and load. Nothing about the array is script data, so I am renaming the field itself to `unitTable`, with the size left at 7272. I am not adding a second alias, because two names for the same buffer would be more confusing than one wrong name.

The rename is mechanical, but every reader has to follow it. `Board` copies it into `cellData`, `GameScreen` copies it into `cells2`, and `BoardTest`, `LinkTest` and `PauseSaveTest` all read it. Those local aliases stay as they are for now. No behaviour changes, so the existing tests should pass unchanged apart from the rename. The save and resume test and the link test's hash over the first 5151 bytes are the checks that matter.